When the batch-add-rooms screen is already open and a second "community approved" notice arrives, the screen should switch to the newly approved apartment. Any rooms the boss then creates must go into that apartment, and nothing should be added to the one from the earlier notice. Today this path has no coverage, and a boss with two apartments approved close together risks rooms landing in the wrong building. The same flow should also handle deposit-by-months with a rent that has cents: a rent of 800.50 with two months should store a deposit of 1601.00.

The existing batch test, batchCreatesRoomsFromTheApprovalNotice, opens BatchAddRoomActivity from an approval notice and fills in the form step by step. For the floors it focuses batch_floors, sets the text, and moves focus back to bactch_rent so the screen builds its floor rows. It waits until layout_floor has that many children, then writes a room count into each row's batch_floor_room_count. All of that sits inline in one test with the number 2 hard-coded. I need the same sequence in a second test, so I'll move it into a small static helper that takes the activity, the floor count and the room count text. The first test then shrinks to one call with the same values, and its behaviour is unchanged.

The case I care about is a notice that arrives while the screen is already running. The screen most likely reads the community from its intent when it is created. If the system hands it a second notice through onNewIntent, the screen keeps the community from the first intent unless it re-reads it. Rooms would then be created under the wrong apartment. That kind of bug passes every test that launches the screen fresh. The tests touching BossRoomInfoActivity and AgentMainActivity show the same pattern, and the production side probably needs each of those screens to adopt the new intent and reload from it.

I want the test to go through the real redelivery path, not just start a second activity. So I'll build the screen with Robolectric.buildActivity and an ActivityController, set it up with the notice for the earlier apartment, then call newIntent with the notice for the later one. Starting a fresh activity with the second notice would only repeat what the existing test already covers. Recreating the activity would hide the bug, because onCreate would read the new intent anyway. The form is filled in only after the new intent arrives, so the test doesn't depend on whether the screen clears its fields on a switch. That question stays open.

The same test also covers the deposit-by-months branch, which the first test never uses; it takes a fixed deposit through batch_deposit_fixed. I'll check batch_reposit_way_month in the batch_reposit_way RadioGroup and type 2 into batch_deposit_ratio. The rent will be 800.50, not a whole number, so that integer parsing, or float rounding and formatting, would show up in the stored values. Whether the current code handles a fractional rent correctly still needs a look when I trace how the deposit is computed and sent.

One floor with one room keeps the expected state small. After the first next button, I follow to the completion screen and press its next button. Then I wait for it to start whatever comes after, so the create request has reached the stub server.

The test should pin down two things. First, the earlier community's houseInfoList stays empty, so nothing leaked into the stale apartment. Second, the later community's first house has houseMonthRent "800.50" and houseRequestRentDeposit "1601.00". I'll assert those together as one joined string, so a failure shows both values at once. The rent keeps its two decimals, and the deposit is exactly the rent times two, formatted to cents.